The test comments in MaterialTest refer to features by internal codes such as MAT-TILE, MAT-PICS, MAT-ADD and MAT-TYPE-SELECT. Anyone who doesn't know those codes can't tell what is being tested. The comments should describe the covered features in plain words.

MaterialTest's class comment says it covers MAT-TILE, MAT-PICS and MAT-ADD (with MAT-TYPE-SELECT), reached from the main screen and the router. The comment on theRecreatedListStillDeletes opens with "MAT-PICS after a rotation". These labels only mean something to someone holding the list they came from. A reader of the test file has to guess that MAT-PICS is the material library's pictures page, and so on. I'll rewrite the comments to name the features themselves: the material library's tile, its pictures page, and adding a material with the type select. The rest of each sentence stays as it is, so the descriptions of the rotation, edit mode, selection and delete remain intact.

This touches only documentation, so the test code and its behaviour are unchanged and no new test is needed. Other test files probably use the same code style in their comments. I'll search the project for similar prefixes and reword those the same way, so the wording stays consistent.